The live camera screen misbehaves in several places. The once-a-second status and frame-rate refresh never starts after resume or after the upgrade check. When the camera goes offline, or a connection error is shown, the screen crashes instead of displaying the offline or error text. Parsing a status reply that carries a 0xB1 entry also crashes. The wanted outcome is that the periodic status refresh runs while the screen is visible and stops on pause, that error and offline messages appear in the normal status line, and that status replies are handled without crashing.

The activity declares three fields that nothing ever fills in. `timerHandler` is only set to null in the initialiser. `fpsRunnable` is never assigned at all. `statusText3` is also never assigned. As far as I can tell, every place that touches these three is in this class and is either a read or a call. So `timerHandler`, `fpsRunnable` and `statusText3` are always null, and every use of them is broken.

Each null has its own effect. `statusUpdater` reschedules itself with `timerHandler.postDelayed`, so the first time it runs it throws. The byte-parsing routine calls `timerHandler.obtainMessage()` for every 0xB1 entry, so any reply containing that variable crashes. `onResume`, `onPause` and the three upgrade-check branches call remove-then-post with `fpsRunnable`. That means they post a null runnable, and the loop never starts. Also, `removeCallbacks(null)` removes nothing, not even pending messages that have no callback. The offline and error paths in the camera-status task call `statusText3.setText` and `setVisibility`, and the OK handlers of the disconnect dialogs do the same, so they throw exactly when the user most needs the message.

One option is to create a dedicated timer handler and assign a real `fpsRunnable`. I don't think that is needed. `uiHandler` already exists and is the handler `onResume` checks for null. `statusUpdater` is already the one-second loop that updates `lastFrameCount` and the jitter status, so it is clearly the runnable `fpsRunnable` was meant to be. A second handler would only add another lifecycle to keep in sync. So I plan to point every `fpsRunnable` use at `statusUpdater` and every `timerHandler` use at `uiHandler`, then drop the three dead fields. Likewise, `statusText` is the status view the layout actually provides, so the offline and error text should go there rather than to a view that is never inflated.

The self-scheduling loop needs care. Since `statusUpdater` re-posts itself, starting it from several places could stack up parallel loops. Every start site already calls `removeCallbacks` before `postDelayed`, so at most one instance stays pending, and `onPause` removes it. The comment in `statusUpdater` assumes `uiHandler` is non-null by the time it first runs. That holds for the guarded `onResume` path. The upgrade branches call `uiHandler` without a guard, so I still need to confirm that `uiHandler` is assigned before that task can finish. I also need to check that `uiHandler`'s `handleMessage` copes with the `what` values the parser now sends it. Those are raw state bytes, and if they collide with codes the handler already uses for something else, that would be a new misbehaviour. I'll read the handler's switch before relying on it. The initialiser's `timerHandler = null` line has to go along with the field.

No other files reference these fields, so the change stays inside this class. I'll keep the comments in sync, so the one-second loop and the parser comment name `uiHandler`, and the `onResume` note speaks of a pending `statusUpdater`.

For testing, I want a check that after `onResume` exactly one `statusUpdater` callback is queued on `uiHandler`, that resuming twice still leaves only one, and that it runs about once a second until `onPause` removes it. A parse of a reply containing a 0xB1 entry should return that state and enqueue a message on `uiHandler` without throwing. Driving the camera-status task into its null-result and error branches should leave `statusText` visible with the offline or error string. The same should happen after pressing OK in the disconnect dialog.